The merged-region check in BorderCollapser reads its bounds from `firstColumn`/`lastColumn` on the range object. That does not match the cell-rectangle type used elsewhere, which has `firstCol`/`lastCol`. The check should use the shared rectangle's column bounds so that code compiles and behaves the same way as every other user of cell ranges.

The check walks each range in the list and first keeps only ranges that lie inside the sheet's startRow..endRow and startCol..endCol. It then asks whether the cell's row, and its `address.column`, fall inside that range. The rows already use `firstRow`/`lastRow`, but the columns are read as `firstColumn`/`lastColumn`. Those names belong to the older range shape. Other code is moving to `CellRect`, whose fields are `firstRow`, `firstCol`, `lastRow`, `lastCol`: the cursor constructor, the node inserter and the header writer now take or read it, and `CellSpan.snapshot` is being fixed to stop swapping rows and columns. So here I only rename the column fields. The comparisons and the inclusive bounds stay exactly as they are; a wrapper or alias for the old names would just keep two vocabularies alive.

I still need to check what type `getRange` returns, so this compiles against `CellRect`. A test should cover a cell on a merged range's exact first and last column, which should match, a cell one column outside, which should not, and a range that reaches past the sheet bounds, which should be skipped.